In OldWebActivity, a field named `statusBarHeight` holds the status bar mode captured from `SystemUiHelper.getStatusBarMode` when the page opens, not a height. That mode is restored when the page closes. The name misleads anyone reading or changing the status bar handling. It should describe what it really holds, and behaviour should stay exactly as it is.

When the page is set up, the activity stores the result of `SystemUiHelper.getStatusBarMode(this)` in `statusBarHeight`. It then forces `StatusBarMode.WHITE.mode`. On exit it passes that same field back to `SystemUiHelper.setStatusBarMode` to restore the original mode. The comment above the field already reads "原状态栏样式" (original status bar style), so only the name is wrong. A reader could easily mistake it for a pixel height and use it in layout math. I am renaming it to `savedStatusBarMode`, which matches the getter and setter it sits between. HooWebBackupActivity has the same mislabelled field, and I am renaming it there as well so both web activities read consistently. I am not touching its logic.

I am renaming rather than adding a separate field because the value is used in exactly the three places in this class: the declaration, the read during setup and the restore on exit. It is a public `var`, so any code outside the class that uses `statusBarHeight` would break. I still need to search the project for external users. No behaviour changes. A useful check is that after opening and closing the page, the status bar is back to the mode it had before opening.